The bullet hole impact broadcast sends its packet straight through Fabric's server networking API. That ties this shared gameplay code to one mod loader and keeps the mod from building or running on another loader. The broadcast should go through the project's loader-neutral services, like the other network sends. Behaviour on Fabric must stay the same. Every player in the level within the broadcast radius of the impact point, including one exactly at the radius, gets the packet. Clients that cannot receive the packet type are skipped.

Right now the impact handler builds the BulletHoleImpactPacket payload and then loops over level.players() itself. It compares each player's distanceToSqr against BROADCAST_RADIUS squared, inclusive, checks ServerPlayNetworking.canSend for the packet TYPE, and calls ServerPlayNetworking.send. The loop is fine. The trouble is that it sits in shared code, so the file imports net.fabricmc classes and ServerPlayer purely for this loop.

I'm moving this loop into the platform layer. PlatformServices gets a sendToPlayersNear call that takes the level, an optional excluded player, the coordinates, the radius and the payload. The Fabric implementation keeps the same inclusive squared-distance test and the canSend guard, now keyed on payload.type() instead of a fixed TYPE. That lets it work for any payload. Impacts don't come from a specific player here, so I pass null as the excluded player. The `player != excluded` check then never filters anyone out. Once the loop is gone, the Fabric networking and ServerPlayer imports can be dropped from this file, and PlatformServices is imported instead.

I could have used the existing sendToPlayer and kept the loop here. But the "skip clients without the channel" rule is a loader concern: each loader has its own way of asking that. So the whole radius broadcast belongs behind the interface, the same service the commands already send through. Any other loader's implementation still needs a look to make sure it includes players at exactly the radius and skips clients that lack the payload. A test should pin down that a player at exactly the radius receives the packet, one just beyond does not, and a client without the registered type gets nothing.